The view binding for the playlist search tab calls a helper from an import path and method name that are unclear, `butterknife.a.b` and `b.a`. Its sibling search-tab bindings use the same opaque calls. The binding should look up its required views through ButterKnife's readable public helper, so the class compiles against the library and stays maintainable.

SearchPlaylist_joy_ViewBinding binds two fields from the source view. The progress bar comes from R.id.progress_bar and the RecyclerView from R.id.rv_content. Each is fetched through `b.a(source, id, description, class)` from the `butterknife.a.b` import. That name says nothing about what the call does, and it probably does not resolve against the ButterKnife library the project builds with. The same pattern sits in the SearchResultForChannel, SearchChannel_joy and SearchMain_joy bindings. ChannelActivity_joy_ViewBinding uses `Utils.a`. All of them should move together to `butterknife.internal.Utils.findRequiredViewAsType`.

The arguments keep the same order and meaning: source, id, the "field '…'" description and the expected class. So I only swap the import and the method name. IDs and field names stay as they are, and unbind needs no change.

A test should inflate the layout and confirm both fields are non-null after binding. It should also check that a missing view fails with the "field 'mProgressBar'" or "field 'mRvContent'" description.